The startup tests cover application init, but nothing checks what a user actually sees after tapping the launcher icon. On a first run, the chain of screens the launcher starts should end on the guide screen. We want a test that starts from the real launcher entry and follows each screen to wherever it settles. That way, a broken splash-to-guide hand-off gets caught.

Right now AppStartTest only asserts on init side effects: the "Init" log tag reporting "init cloudchannel success", plus the EaseUI options for auto-login and accepting invitations. No test begins where a user begins. I want to ask the package manager for the launch intent with getLaunchIntentForPackage, so the test doesn't hard-code the splash class. If that activity is renamed or the manifest changes, the test follows it. Then I build that activity with Robolectric and keep following started activities until nothing else is launched.

The splash probably posts a delayed transition, so at each step I advance the main looper by three seconds and then call the base class's idle(). After that, next(screen) should return the next started activity, or null when there is none. Both helpers still need a look in AppTestBase. The default preferences have no "not_first_into" flag, so on a fresh run the chain should stop at com.ralrenix.hsy.activity.GuideActivity, and the test asserts that exact class name. I'll print each screen name and the last screen's visible texts, so a failure shows the path taken. Besides the launch intent being non-null, the only assertion is the final class.